The sticker shop screen's connectivity listener is declared and built as MakeupSetter, which is an abstract filter-tab fragment base and not a broadcast receiver, so it can't be registered for CONNECTIVITY_CHANGE. Network changes should reach this fragment through a real receiver.

Right now StickerShopFragment3 keeps networkReceiver as a MakeupSetter, builds it with MakeupSetter(this, 3) once activity is non-null, and passes it to activity!!.registerReceiver with a CONNECTIVITY_CHANGE filter. MakeupSetter is an abstract class that implements GeneratedComponentManager and is being reworked to extend Fragment directly, dropping its Hilt_FilterTabFragment parent and its cast to MakeupSetterFragment. An abstract fragment can't be instantiated and isn't a BroadcastReceiver, so this field and the call that builds it are simply the wrong type. The fix is to type and construct the field as the dedicated receiver class, EventReceiver, keeping the same (this, 3) arguments. I am not turning MakeupSetter into a receiver, because it has to stay a fragment base with its once-only injection on first attach.

I still need to check that EventReceiver takes this fragment and that int, and what the 3 selects on its side. Unregistering in v0 uses the same field under the same activity!! guard, so it gets the new type with no other edits. A test should check that registering and unregistering with a live activity works, and that a connectivity broadcast reaches this fragment.